The contact card still uses the old HTML escaper package and the old translation call. Elsewhere, text lookups now go through WebBridge.translateKey, and the escaper lives in the app.html package. The card should use the same lookup and escaper as the other cards and components, so it keeps compiling and behaves consistently. Its five lines must still show markup characters as text.

ContactCard builds raw markup for a TagWrapper. It looks up card.contact.line1 through line5 with WebBridge.translate and passes each result through HtmlEscaper.escape, imported from the html package. Across the codebase, WebBridge.getText and WebBridge.translate calls are being replaced by translateKey. This is already the case in CurrencySymbol, NumberNCN, GregorianDate and PromoteAppCrossPlatformCard. The escaper is now app.html.HtmlEscaper, and ButtonItem, TextComponent, TextLink, UrlButton and SkuOption import it from there. So this card needs the new import and the renamed lookup, or it drifts from everything else and probably stops compiling once the old names go.

I keep the escape on every line. The strings are joined into markup, so dropping it would let a translation inject tags. The new escaper returns an empty string for null, which covers a missing translation. It also encodes quotes, backslashes and line breaks, so a translation containing a newline renders as a character reference and not a raw break. I am not switching to TextComponent here, because the card wants a single block with explicit breaks and the mail address. A test should render the card with a translation containing angle brackets or an ampersand and check that it comes out escaped, with line1 to line5 in order and each followed by a break.